The group car rules dialog is checked only for its text today, not for its layout, so a broken card could pass unnoticed. When it is opened from a car row before renting, it should show no 确定 button. Its title should sit at the top, with the 取消 and 同意 buttons at the bottom, kept a small gap apart so neither is tapped by mistake. When it is opened after joining a group, the title should head the card and 确定 should sit below every other row. The tests should catch any drift from this.

The shared cars test opens GroupUseCarRuleDialog in two places. In the rental path, it taps the fourth car row's ll_main, checks that the dialog text contains "30", waits ten seconds and taps tv_accept. In the join path, it checks that the dialog sits below the action bar, contains "周末车队", and that bt_confirm closes it. Neither path looks at where things sit inside the card. A button missing from one mode, a title pushed down, or 取消 and 同意 crowding each other would all get through.

I'll add a private helper that takes the dialog and a foot view. It finds tv_title, treats the title's parent as the card, and for every child that is shown and is not the foot, asserts that it lies between the title's top and the foot's top. Using the title's parent avoids naming a container id I'm not sure of, though it assumes the title is a direct child of the card. That assumption probably holds, but I still need to check the layout. For the rental mode, the foot is ll_two_button, and bt_confirm must not be shown. For the join mode, the foot is bt_confirm.

For the gap between the two buttons I require tv_cancel's right edge plus 8dp, converted with display density and rounded, to be no greater than tv_accept's left edge. This is only a true gap if both views share a parent, and they probably both sit in ll_two_button. Hidden children are skipped through isShown, so the unused foot in each mode doesn't break the check. If the dialog layout doesn't already meet these rules, the layout itself has to change too.